Files whose MIME type is "audio/mpeg" get the video (MPG) icon in the cloud file list, because only the subtype "mpeg" is checked. Audio MPEG files should show the MP3 icon, and "video/mpeg" should keep the MPG icon, so users can tell audio from video.

Inside the null check, the icon lookup narrows mimeType down to its subtype. The comment says a MIME type without a slash is compared whole, and that "image/" leaves an empty subtype. After that it compares the subtype against known names such as "x-mpeg-3", "mpeg", "pdf" and "png". Because the subtype alone decides, "mpeg" always maps to FileType.MPG, whatever the top-level type is. So "audio/mpeg", the usual MP3 type, ends up with the video icon. To fix this I need the full string. I'll save it in fullMimeType before mimeType is narrowed. Then in the "mpeg" branch I'll return MP3 when the full type starts with "audio/", ignoring case, and MPG otherwise.

I could add a separate full-string equalsIgnoreCase check ahead of the subtype chain. But a prefix test is enough, and it keeps the change inside the branch that is already there. A bare "mpeg" with no slash can never start with "audio/", so it stays MPG. fullMimeType is only read inside the non-null block, so a null input is not a problem. A test should check that "audio/mpeg" and "AUDIO/MPEG" give MP3, and that "video/mpeg" and plain "mpeg" still give MPG.